The toolbar still calls the old text and spacer helpers, TextComposable and SpacerAtoms. The shared composables are moving to the shop's CoponaText text component and lowercase spacer helpers. The toolbar should use the same shared pieces as the other screens, so text styling and spacing stay consistent.

Right now ToolBar shows its title through TextComposable with a color argument. It puts a SpacerAtoms(width = Dimens.spacerWidth) after the menu actions. Other screens, such as OfflineScreen and CardHeader, are being moved to CoponaText and the lowercase spacer helpers. The shared CoponaText is now a normal @Composable with default arguments, so the toolbar should follow and the old helpers can go. I swap the title to CoponaText. Its color parameter is named textColor, so the argument has to be renamed. Fonts stay as they are: Dimens.fontSize and FontWeight.W600. The trailing spacer becomes horizontalSpacer(Dimens.spacerWidth), which keeps the same width value.

One thing to note is that CoponaText defaults textCenterAlign to true and maxLines to 1. The title may now be centred and ellipsized. I still need to check whether the old TextComposable did the same. The null-title logo path and the menu drawing are unchanged. A test should pin down three things: a non-null title (including an empty one) renders as text, a null title shows the logo, and the spacer still sits after the actions.